The shared property on MainActivity that holds the MenuItem2 being built for a grid is called sessionHolder. It has nothing to do with sessions, so anyone reading NPHomePage, NPSettingsList or NPReportList is misled about what it holds. Rename it to say that it is the menu item being assembled. No screen may change behaviour, and the home grid must keep its rights-filtered tiles with the settings tile last.

Right now MainActivity declares a nullable MenuItem2 field named sessionHolder. Every subclass uses it as a scratch slot. NPHomePage sets it to a fresh MenuItem2 when the rights string is parsed. It then reuses it in its loop over menuNames, skipping entries whose drawableFetch value is 0, and once more for the npsettings tile that always goes last. The name suggests session state, which is the cause of the confusion. I'm renaming the property to menuItem in MainActivity and updating all users. In this Kotlin file that means swapping the identifier at each use and keeping the !! dereferences and the order of setTitle, setIcon and add exactly as they are.

I could turn the field into a local val in each builder. That would be cleaner, but other activities reach it through the getter and setter, so the rename is the smaller change. The Java callers in NPSettingsList and NPReportList have to move to getMenuItem() and setMenuItem(). While I'm in them, I can collapse their repeated requireNonNull calls and their triple findViewCached lookups into one RecyclerView reference. A test should check that the home grid still omits zero-icon entries, ends with the settings tile, and that the settings and report lists still show their items.